The recognition gesture node still declares its fields, overrides and constructor with its own local types: the pointer change, the interaction channel, the press and cancel interactions, the event pass, the view configuration lookup and the offset math. These do not match the Compose UI and foundation types used by the base pressable node and by the node elements that create it. The node should be expressed in the real framework types so it compiles and works against the same pointer passes, interaction source and indication factory as the rest of the clickable stack. Gesture behaviour must not change.

Today RecognitionGesture stores its pending pointer as a Pointer and gets a CoroutineStart2 as the stage in both onPointerEvent and onIndirectEvent. Its Main and Final branches compare against that enum's Main and Final values. It is unclear why a coroutine-start-style name is used for an event pass, and the name hides what the value is. On detach it reads an EventChannel and a PressMark and emits a PressCancel. The touch slop comes from a ViewConfig read through MathUtil.currentValueOf, and pointer offsets are subtracted and measured with Distance. The constructor takes EventChannel, IndicationSource and InteractionSource2. None of these are the types that the Compose pointer and interaction APIs hand to a modifier node, so the overrides cannot line up with the framework callbacks.

The fix is mostly a type swap. I keep every branch as it is. The pointer field and the casts in onPointerEvent become PointerInputChange, and the stage parameter becomes PointerEventPass with its Main and Final values. The channel becomes MutableInteractionSource, the stored press becomes PressInteraction.Press, and detach emits PressInteraction.Cancel wrapping that same press. The view configuration is read with CompositionLocalConsumerModifierNodeKt.currentValueOf on LocalViewConfiguration and cast to ViewConfiguration for getTouchSlop. The constructor takes IndicationNodeFactory and SemanticRole in place of the old indication and source types. The other option would be a thin adapter that maps the framework types onto the local ones. That keeps two parallel vocabularies alive and adds a conversion on every event, so converting the node directly is simpler.

Two spots are not a plain rename. The packed offset arithmetic in the indirect path moves from Distance to BitPacker, using minus and length. I need to confirm that length returns the same magnitude getDistance did, because Math.abs of that value is compared with strict greater-than against the slop. A change that is exactly at the slop must still not cancel. Also, the release position is no longer read straight off the pending stroke's position field. It is read through InputHelpers.positionOf. That helper probably has to exist or gain an overload for PointerInputChange, and I must check that it returns the change's current position.

Edge cases to keep intact. Detach emits a Cancel only when both the channel and a pending press are non-null, and it clears the press afterwards either way. In the Main pass the press completes only when every change has gone up. Otherwise any consumed change, or one that exceedsBounds reports against the reaction window, resets. In the Final pass, cancellation happens only when a change other than the pending one is consumed, so the identity check against pendingStroke has to keep comparing references of the same type. The indirect path still cancels on consumption or on movement beyond the slop from matchedStroke.

Other code has to follow. PressableNode's constructor and its onPointerEvent and onIndirectEvent signatures must accept these types, which still needs a look. NodeElement already passes a SemanticRole through update, and it now invalidates with DelegatableNodeKt.invalidateSubtree when the orientation changes. Every factory that builds RecognitionGesture has to supply a MutableInteractionSource and an IndicationNodeFactory. The InputHelpers methods changedToUp and exceedsBounds must take PointerInputChange.

Tests should pin down four things. First, a down followed by detach emits exactly one Cancel carrying the same Press instance. Second, a down followed by an up consumes the up, reports the release at the pending change's position and runs the action. Third, a change consumed by another handler in the Final pass resets without running the action. Fourth, on the indirect path, movement just past the slop cancels while movement equal to the slop does not.